The interactive construction modes (angle, angle mark, angular bisector, line-line rotation and others) reach the same shared services under different names. The document's change notification is called through one object in some modes and a differently named one in others. Converting a mouse position to a stored vector has two names as well. The same goes for looking up or registering an output element and for building an algorithm. The orientation helper also has a vague name. These modes should all use one consistent set of names, so the code reads the same everywhere and stays easy to maintain. Behaviour must not change.

In DefineAngleMark, several calls use names that the shared API is being moved away from. Redraws go through Document.updater.update(scene). Click positions are stored with dc.persistence.toVector. The first output after attaching a mark is fetched with scene.lookupElement. The angle's turn direction comes from orientationComplex.set(Vec.ORIGIN, startPoint, endPoint), and the clockwise flag is then taken from the sign of im. DefineAngle and DefineAngularBisector use the same old names. DefineRotationLL uses yet another set: changeObserver, toWorld, createAlgorithm, undo.record and insert. The API is being unified, so the old names have to go from every caller.

In this file I switch to Document.notifier.update, dc.persistence.dragTo, scene.findElement and orientationComplex.setDeterminant. The name setDeterminant says what the call computes, which the bare set did not. I only rename; I don't restructure anything. The second position is still stored before the duplicate-pick check, and the existing comment there stays accurate. The clockwise rule, im > 0, stays as it is. The drag handler still updates secondPointPosition only while two distinct elements are held. Keeping adapters under the old names is an option, but two names for one operation is exactly what this work removes.

The sibling modes need the same renames. The bisector and rotation modes also move their meet construction to construct. In DefineRotationLL, undo.record becomes history.record. Its insert call becomes findElement, and that one needs a careful look, because lookup and registration probably don't mean the same thing. Any other callers of the old names probably need the same treatment. A test should pin down four things. Placing an angle mark still gives the same clockwise value for a given start and end point. Picking the same element twice still cancels the pair. Drag-time orientation still depends on the recorded click positions. The document is still notified after each press and release.